MultiActionRunner only works for action 0 today. Asking it for action 1 (fetch through a document loader's repository) or action 2 (load a reservation's full details through ReservationService) fails with "No action". Callers that need those two lookups should get the fetched value back instead of an exception.

Right now `run` handles action 0 by driving a NorberoViewModel and returning Unit. Every other action value falls into an else branch that throws IllegalArgumentException. So the two lookup actions the class is meant to cover cannot be used. For action 1, the DocumentLoader's repository already offers a `fetch` helper that takes a String key, so I only need to cast the target and call it with `second`. Action 2 is harder: the wrapper building in ReservationService is private (`buildReservationWrapper`). I'm exposing it through a thin internal `loadReservation` that takes a Reservation, rather than widening the private function itself.

The else branch becomes the ReservationService path, so any action other than 0 or 1 now casts the target instead of throwing. I'm updating the KDoc so it says the target must match the action or the cast throws. A wrong `second` type also fails at the cast. Tests should check that action 1 returns what the repository fetches for the given key. They should check that action 2 returns the wrapper for the given reservation. They should also check that a mismatched target throws ClassCastException.